When the image in the value model behind ImagePanel is replaced, the panel does not resize or redraw. It keeps its old size and stale picture until something else triggers layout. A new image should be laid out and shown right away, and clearing the image should drop the old picture.

Right now the property change listener on the value model only calls invalidate(). Our invalidate() override calls super.invalidate() and then recomputes the scaled copy. That marks the panel as invalid, but it never schedules a validation pass or a repaint. So the parent layout never learns the new preferred size, and nothing gets painted until some unrelated event comes along. I'll keep the invalidate() call so the scaled copy is rebuilt, then add revalidate() and repaint() so Swing queues the layout and paint.

There is also an edge case. When the image becomes null, invalidate() returns early and leaves the old scaled image in place. That stale picture would keep being drawn, so I reset scaled to null before returning. A test should put the panel in a packed, visible frame with a FlowLayout, swap in a 30×20 image on the EDT, let the queued layout run, and assert that the panel's size is now 30×20.